Calling "init" on the ks_plugin method channel fails when no Activity is attached to the plugin, for example when the engine runs headless or after the Activity detaches. It should succeed there and return true, because the SDK only needs an application-level context. SDK setup should not depend on the UI lifecycle. The existing behaviour of "openFeedPage" without an Activity should stay as it is.

Right now the "init" branch of onMethodCall reads its context as activity.getApplicationContext(). The comment above it says init expects an Activity to be attached. The activity field starts as null, and onDetachedFromActivity probably clears it again. So an "init" call made without an Activity dereferences null, and Dart gets an error instead of a boolean. The SDK only needs the application context. FlutterPluginBinding already provides one in onAttachedToEngine, and it lasts as long as the engine. I'll keep it in a new applicationContext field next to the channel setup and pass that to init(context, params). I'll also update the comment. I'm not adding a fallback to the Activity's context, because the binding's context is always available and an Activity adds nothing here.

"openFeedPage" still needs a real Activity to start something, so its no-Activity path stays as it is. A test should detach the Activity, call "init" with appId, appName and the two boolean flags, and assert that it returns true. In the same detached state it should check that "openFeedPage" still sends no reply and starts nothing.